The query method in RecentSearchDaoImpl that reads recent searches uses misleading local names. The `_id` column is held as `_cursorIndexOfIdWord` and `_tmpIdWord`, which makes it look like it is tied to the word. It is just the row's id passed to the Recent constructor. The names should match the `_id` column and the other column locals, so the code reads clearly. Behaviour must stay exactly the same.

The method walks the cursor and looks up three columns by name with CursorUtil.getColumnIndexOrThrow: `_id`, `word` and `date_create`. For each row it builds a Recent from the id, the word and the converted timestamp. The index and value for `_id` are named `_cursorIndexOfIdWord` and `_tmpIdWord`. That suggests a word-related id, but the value is only the long read from `_id` and passed first to the Recent constructor. The other locals follow their column or field names (`_cursorIndexOfWord`, `_tmpWord`). So I am renaming the pair to `_cursorIndexOfId` and `_tmpId` to fit that pattern.

This is a rename inside one method only. The column lookup string, the getLong call, the null handling for word and date, the presized list and the argument order to Recent all stay the same. No other file needs to change. I don't rename the Recent constructor parameter or any entity field. Whether the entity field itself is called something like idWord still needs a look, but it doesn't affect this method. A test should check that the query still returns Recent items whose id, word and date match the inserted rows, including a row with a null word or date.